The cart screen's fragment is harder to read than it needs to be. View lookups are full of casts that newer SDKs make unnecessary. The submit handler checks a flag that is always true. A price loop sets a variable to zero and then overwrites it straight away. A local variable has the same name as its class. The helper that strips a trailing '~' is called just `method`. Please tidy these up so the code says what it does. Nothing the user sees or the server receives should change.

Right now the fragment binds its views (btnSubmit, llDetails, tvClearcart, rvProduct, tvName, tvCode, tvShop, rlOffer, tvOffer, tvPrice) with explicit casts on every findViewById call. The submit click handler declares `boolean valid = true` and adds it to a condition that already checks `data != ""` and `data.length() > 0`, so the flag never changes the outcome. In the price loop, `double count = 0;` comes right before an assignment from `Double.parseDouble(...getCount())`, so the zero is never used. The else branch that opens the priority screen names its local `PriorityFragment`, the same as the type, and calls the bundle `bundle1` even though there is no other bundle. The public helper that strips at most one trailing '~' is called `method`, which says nothing about what it does.

Each of these is small, but together they make the file slower to read and easier to misread. A local named after its class is the worst of them, because a reader can mistake a call on it for a static call. The generic findViewById makes the casts pure noise, provided the project compiles against a recent enough SDK. That is probably the case, but I still need to check compileSdk before dropping the casts, or the assignments will not compile.

I will do this as a behavior-preserving cleanup only. I will drop the casts and remove the `valid` flag, keeping the rest of the condition exactly as it is. I will declare `count` at the point where it is parsed, rename the bundle and fragment locals to lower-camel names, and give the helper a name that says it removes the last tilde. Since the helper is public, I considered keeping `method` as a thin alias. The rename is cleaner, though, and I need to search the project for any other callers of `method` on this fragment and update them. The doc comment on the helper already describes the renamed behavior and needs no change.

I am deliberately leaving the logic of the submit path alone, even though it looks odd. It compares strings with `!=`, checks for null after already calling `length()`, and trims a trailing '~' inline before passing the result through the helper. The helper may then trim a second '~' if one is there, which does not match the nearby comment's "the one trailing '~'". Also, if `data` is non-empty but does not end in '~', nothing is sent and no toast appears. Changing any of that would alter what reaches `sendValuesServer` or when the toast shows, so it deserves its own look rather than being folded into a rename.

For edge cases, the `valid` removal cannot change the branch taken because the flag was constant true. The price loop keeps the same multiply-and-accumulate order, so totals match to the bit. A malformed count still throws from `parseDouble` just as before. The arguments passed to the priority screen keep the same keys, "userid" and "selectType", with the same values, and the transaction still replaces `R.id.fl_container`, adds to the back stack and commits allowing state loss.

A test should pin down that the same cart produces the same `sendValuesServer` payload before and after the cleanup. That includes a payload ending in a single '~' and one ending in "~~". An empty cart should still show the "Please enter count in all fields" toast. The computed total price should be unchanged for a few size/count mixes. The priority screen should receive the same arguments. The renamed helper needs direct unit checks too: it should return null for null, return the empty string for empty input, remove exactly one '~' from "a~~", and leave "a" untouched.